The plugin's info, debug and error log lines to the Dart LorvevelPluginLogger should be encoded with the same codec as the connector's other pigeon channels, built on Flutter's standard messaging types. Today they use a separate logger codec, so they can drift from the rest and fail to encode or decode.

Right now emitInfo builds its BasicMessageChannel from api.binaryMessenger, a channel name ending in ".info" plus an optional dotted suffix, and PluginLoggerApi.codec. The event sender is moving to Flutter's BinaryMessenger and MessageCodec, with a lazily built DeviceMessageCodec(1) as its codec. So the logger is the odd one out: it is tied to a codec owner that no longer matches the messenger and codec types the rest of the plugin uses. I'll give the logger a small holder, PluginConfig, that carries the messenger, the suffix (empty by default) and a companion codec built the same way, DeviceMessageCodec(1). Then emitInfo reads PluginConfig.codec. I prefer this to borrowing LorvevelConnectorEventSender.codec because the logger is a separate Dart API, and it should not depend on the event sender class.

emitDebug and emitError need the same swap. Callers that build the api object probably need a look too. Suffix joining and reply handling stay as they are. Fire-and-forget sends with a one-element or empty reply still count as success. A test should check that an info message with an empty suffix goes to the channel ending in ".info" and round-trips through the shared codec.